The user-agent list screen, and several sibling list fragments, call into the fragment framework through short, unclear method names such as M0(), g0() and c1(). Nobody reading the code can tell which context, fragment manager or lifecycle owner is meant. That makes it hard to review whether dialogs, the editor result listener and background loads are tied to the right scope. These calls should read as the standard fragment API they represent. Behaviour should not change: the list, its dialogs, the editor round trip and the async item reload should work exactly as they do today.

Right now UserAgentListFragment gets its context with g0(). It uses that for DialogBuilder.create, TextUtils2.getBuiltInItems and getSourceName, the LinearLayoutManager and the toolbar icon from DrawableUtils.createIcon. It registers and clears the "ua_result" listener on M0(). It binds the Maybe in loadItemAsync to c1() through LifecycleTransformer.bind. From how they are used, these most likely stand for the context, the parent fragment manager and the view lifecycle owner. I can only infer that from the call sites, though, because the names say nothing. The same pattern shows up in ScriptListFragment and ProxyEngineListFragment, and one ScriptListFragment also uses x0() for the arguments bundle.

The need is readability and reviewability, not a functional bug. For example, whether the Rx load is scoped to the view or to the fragment matters for leaks after the view is destroyed. With c1() a reader cannot check that. With getViewLifecycleOwner() it is obvious.

My plan is a mechanical rename to the standard androidx Fragment calls. M0() becomes getParentFragmentManager(), g0() becomes requireContext() and c1() becomes getViewLifecycleOwner(). In the other fragments, x0() becomes getArguments(). For the context I pick requireContext() rather than getContext(). Every call site passes the context straight into something that cannot work with null: a dialog builder, a layout manager, resource lookups. Failing fast with a clear IllegalStateException beats a null pointer deeper in a helper. I am deliberately leaving Y0 and Z0 alone for now. They are string lookups, they are used everywhere, and renaming them would widen the change without making scoping any clearer.

The edge cases are about timing. requireContext() and getViewLifecycleOwner() throw when the fragment is detached or has no view. The toolbar and RecyclerView setup runs during view creation. The dialogs come from user clicks, so both are fine. reloadItems and loadItemAsync need a closer look. loadItemAsync runs from onEditorResult. That listener is registered with `this` as lifecycle owner, so the fragment manager probably delivers the result only once the fragment is started again, when the view exists. I should confirm that no other caller reaches reloadItems or loadItemAsync before the view exists or after it is destroyed. If g0() actually returned a nullable context and some path relied on that, the rename would turn a silent no-op into a crash. So I want to check each call site, not assume.

The sibling fragments need the same treatment so the codebase stays consistent. That covers ProxyEngineListFragment with "engine_result" and bindToLifecycle, and both ScriptListFragment variants with "script_result_v2", "editor_result", argument reading and toasts. I also need to make sure BaseFragment, or whatever these extend, really is an androidx Fragment exposing these methods. And no subclass should override M0, g0 or c1 with different behaviour that the rename would bypass.

A test should pin down behaviour that must not move. Opening the editor registers "ua_result" on the parent fragment manager. Returning a result triggers loadItemAsync for a positive id, and the listener is cleared afterwards, so a second result is not delivered. The item load subscription is disposed when the view is destroyed, for instance by destroying the view mid-load and checking that storeItem is never called. Long-pressing a custom item still shows the two-option dialog, and built-in items still load from the context.